The keyboard-avoidance code in the web view screen's global layout listener uses confusing local names such as visibleHeight0, visibleHeight1 and the misspelled visibleHeigth2, which misdescribe what they hold. Rename them so the scroll calculation reads clearly, with no change in behaviour.

The listener reads the visible display frame into a Rect and takes r.bottom as the bottom edge of the visible area. It subtracts that from screenHeight to get how much of the screen is covered, probably by the soft keyboard, and subtracts touchDownY from screenHeight to get the space below the touch point. If the space below the touch is smaller than the covered height, it scrolls relativeLayout up to an offset of the difference plus 115. Otherwise it scrolls back to 0. The current names call all three values "visible height", although two of them are not heights of the visible area, and one is misspelled. That makes the condition hard to check.

I'll rename them visibleBottom, hiddenHeight and roomBelowTouch. The arithmetic, the comparison, the 115 offset and the reset branch all stay the same. The variables are local to onGlobalLayout, so nothing else needs to change. Behaviour is unchanged, so a test only needs to confirm that the scroll offsets match the old ones for the same touch position and keyboard height.